Opening a doctor's details screen handles location badly. A first-time user never sees the location disclosure: the screen skips straight to the details without asking. A user who has already declined is shown the disclosure again. Pressing Cancel on it leaves the spinner running and no tabs at all. The flow also restarts whenever the screen comes back to the foreground. Separately, saving favorites before the stored list has arrived can overwrite it. First-time users should see the disclosure, either answer should lead to the details, and saving should never wipe stored favorites.

Today `onStart` checks `hasLocationPermission()` and, whenever permission is missing, calls `requestLocationPermission()` on every start. `onStart` runs again each time the activity returns to the foreground, including after the system permission prompt or another screen. So the disclosure and `setupViewPager()` can fire more than once. A simple per-instance boolean that returns early after the first run keeps the flow to once per activity. I'd rather do that than move the logic into `onCreate`, which would change when it runs relative to the rest of setup.

The branch in `requestLocationPermission` is inverted. It continues without location when `shouldShowRequestPermissionRationale` is false, and that is the case on a first request. The disclosure dialog only appears for someone who already said no. Flipping the condition makes the disclosure the first-time path and lets a prior refusal go straight to the details. The dialog's negative button is `null` today, so Cancel just closes it and leaves `progressBarDocDetails` spinning with no view pager. The cancel listener should do the same as the no-location path: hide the progress and call `setupViewPager()`. The OK path still calls `requestCoarsePermission()`. Whatever handles the result presumably builds the tabs, but that needs a look.

For favorites, `saveFavorites` sends `favoriteList`, which is only filled in the `ResourceState.SUCCESS` branch of the fetch observer. If it runs before that, or after a failed fetch, the list is empty or partial. Sending it would replace the user's stored NPIs with just this doctor. I'll record a loaded flag in the success branch and require it alongside `isLoggedIn`. Skipping the save on a failed fetch is better than clobbering real data. I'm not adding a retry here.

Existing UI tests that tap a doctor will now meet the disclosure, so they need to tap Cancel first. They should then confirm the details still show, without the mileage. A new test should pin down the allow path. It taps a doctor and checks the disclosure text ("uses your device's location"). Then it taps OK, allows the system prompt, and confirms the "Location and contacts" tab shows the phone number.